The lock screen theme state is stored in the theme app's private preferences. This covers the current lock screen theme id, the zip path and package id keys, the saved "tradition" id and the lock zip id. The lock screen and other system components read these values from the device-wide settings, so they never see what the theme app applies. Applying an unlock style looks successful in the app but does not reach the rest of the system. Every read and write of these lock screen and wallpaper-apply keys should use the shared system settings store. Key names and fallback behaviour stay as they are.

In `BBKUnlockRes`, the method that records an applied unlock has three branches, and all of them write through `SharedPreferenceUtil`. With no lock id or cId but a path, it stores `lock_screen_theme_id_2`. That value is "system_" plus the package id for the built-in ids "1" through "5", and otherwise the `/data/bbkcore/unlock/` zip path plus `lock_screen_theme_id_3`. It then reads the current `lock_screen_theme_id` with a default of -10, copies a positive value into `lock_screen_theme_tradition_id`, and sets the id to -10. The cId branch stores the parsed cId, the zip path and the package id. The lockid branch saves a positive current id into the tradition key, then stores the parsed lock id and `lock_screen_zip_id`.

These keys are shared state. The surrounding code treats them as system settings. The read in the first branch is wrapped in a catch for `SQLiteException` and logs a disk IO exception. `PaperUtils` logs "Can't get int from settings" and talks about "the settings value". A preferences file private to this app cannot be seen by the lock screen, and that is why applied themes do not take effect outside the app. The fix is to route these keys through `GlobalSettingsUtils`, which goes to the global settings store.

I could instead change `SharedPreferenceUtil` internally to write to settings. That helper is probably also used for values that really are app-private, though. Redirecting it would quietly move unrelated data and blur which keys are meant to be system-wide. Replacing the calls at each site keeps that boundary explicit. So I switch the import and every call in this class. The same swap is needed in `PaperUtils`, `OnlineUnlockData`, `LocalListAdapter`, `OnlineUnlockViewPager`, `LocalUnlockViewPager` and the other readers. Otherwise a writer and its readers would disagree about where the value lives.

Key names, defaults and branch logic stay the same. The -10 sentinel, the `curId > 0` check before saving the tradition id, and the negative-id fallback to `lock_screen_theme_id_3` in the readers all keep their current meaning. One difference is in `PaperUtils`: `getLockApplyFlag` and `getWallApplyFlag` now call a two-argument `getString` that takes no default. An unset setting may come back as null rather than "". The setters always store "" for null, and the caller near the lock wallpaper check already tests for both null and empty. Any other callers of these getters still need a look. Values already saved in the old preferences are not carried over by this swap, so existing installs will start from the defaults until something is applied again. I should also check whether `OnlineUnlockViewPager`'s zip-id lookup still reads default shared preferences, since `lock_screen_zip_id` is now written to settings.

The `SQLiteException` catch around the first `getInt` now matches the backing store. The equivalent read in the lockid branch has no such guard. I don't plan to restructure that here.

Tests should check the following. After a path-only apply of a built-in id, the global setting `lock_screen_theme_id_2` holds "system_" plus the id, and `lock_screen_theme_id` is -10. A previously positive id ends up in `lock_screen_theme_tradition_id`, while a non-positive one does not. A cId apply stores the parsed integer, the zip path and the package id. A lockid apply stores the parsed lock id and the zip id. The readers in the view pagers and `OnlineUnlockData` should see these same values and fall back to `_3` or the default unlock id when the stored id is negative.